The login dialog is full-screen and has its own window, but its transparent status bar with light icons is set through a helper that works on an activity's window. The style needs to apply to the dialog's own window. Otherwise the dialog's status bar does not match its design.

FormatUtils already has logic that sets the status bar colour and flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on a decor view. When lightIcons is true it clears the flag, and when false it sets it. LoginFragment is a dialog fragment, and its window block calls setStatusBarStyle(StatusBarStyle.TRANSPARENT_LIGHT), which probably resolves to the activity's window rather than the dialog's. So I am adding an overload that takes an android.view.Window, a @ColorInt color and lightIcons. It does the same two steps directly on that window and its decorView. I am not trying to make the existing helper guess which window to use, because that would be fragile. The login call then passes its own window along with StatusBarStyle.TRANSPARENT_LIGHT's color and lightIcons.

The flag logic has to mirror the existing helper exactly. The call should come after the attributes are reassigned, as it does now. A test should check that the dialog window ends up with the given statusBarColor. It should also check that the light-status-bar flag is cleared when lightIcons is true and set when it is false, without disturbing the other systemUiVisibility bits.